Several places in the code use vague placeholder names like `temp` and `tmp` for variables that have a clear role. One is the object retained across a configuration change in `restoreOngoingTask`. Others are the byte count from a stream read. These should have names that say what they hold, so readers don't have to work it out.

In `restoreOngoingTask`, the result of `getLastCustomNonConfigurationInstance()` goes into a local called `temp`. It is then checked for being a `ResumableTask<?, ?, ?>`, cast, and given the activity as context and progress indicator. The name `temp` says nothing. The comment right below it already calls the value "the retained object", so I'm naming the variable `retained` to match. The behaviour stays the same. It is a pure rename, and the redundant null check next to `instanceof` can stay as it is, since cleaning that up is outside this rename.

The same vagueness shows up in the stream-reading loops in `HttpErrorResponse` and `DataLoader`. There `tmp` holds the count returned by `in.read(...)` and is passed to `out.write`. I'm renaming it to `read` in both places so the two loops match. No test should need changing. Existing tests that read error bodies and restore tasks should still pass unchanged.